The cached-bitmap loader in BgRes leaves its file stream open whenever decoding fails part-way, because the stream is closed only after a successful decode. Repeated failures leak file handles. The stream should be closed on every path, and success and failure should return the same results as now.

Right now getCacheBitmap opens a FileInputStream, sets up Options with the sample size, purgeable, input-shareable and ARGB_8888 flags, decodes, and only then calls fis.close(). If anything between opening and that close throws, the stream is never closed. That is most likely an IOException from the decode path, or a runtime error such as OutOfMemoryError while building a large bitmap. The catch block only prints the stack trace and returns null. Each failed load leaks a descriptor, and on a background loader that can add up.

I'll move the stream into a try-with-resources header so it closes however the block exits, and return the decode result directly. I prefer this to adding a finally with a null check and a nested try around close. It is shorter, and any exception thrown by close is added to the main one as suppressed instead of hiding it. An IOException from close is still caught by the same handler, which returns null. The method's contract stays the same: a bitmap on success, null on an I/O failure. A test should confirm that a missing file still returns null, a valid image still decodes, and the stream is closed after a decode that fails.